In the background task that restores a saved random value, the locals `str` and `temp` say nothing about what they hold, and `str` reads like a type name. This makes the channel-matching logic harder to follow than it needs to be. Give them meaningful names and leave behavior exactly as it is.

The `run()` method gets a file from `getRandomFile()` and reads its contents with `readRandom`. It sets `random` to the current time in milliseconds and logs that default. If the stored text is non-empty, it splits it on "-". When there are at least two pieces and the first equals `BTSDKConstants.getChannelId()`, it reuses the second piece as `random`. Otherwise it calls `saveRandom` with the fresh value. The problem is only the names: `str` and `temp` hide that one is the persisted "channel-random" record and the other is its split fields. I'll rename them `saved` and `parts`.

This is a pure rename inside one method, so nothing outside it should need to change. The empty check, the split delimiter, the length bound and the channel comparison all stay as they are. I'm keeping the redundant null check on the split result too, so behavior is unchanged. A test should show the same outcomes as before in three cases: a matching channel keeps the stored value, a mismatched channel saves the new timestamp, and empty content falls back to the default.